The lazy-list item renderers, such as the order row renderer, the free-delivery row, the notification spacer, the policy list item and the special-offers card, implement a project-local four-argument function interface with an apply method. Compose's lazy list APIs expect Kotlin's standard four-argument function type, so these renderers cannot be handed to them directly. They also call the foundation fillMaxWidth default helper by its mangled JVM name. These renderers should plug into Compose as ordinary item-content lambdas, with no change to how rows look or behave.

Today OrderItemRenderer extends ArityLambda and implements QuadFunction. Its apply method unboxes the item scope, the index, the Composer and the changed flags, then delegates to renderItem. Kotlin callers that expect a Function4 cannot accept a QuadFunction, so the contract doesn't line up. I'll switch the implemented interface to kotlin.jvm.functions.Function4 and rename apply to invoke, keeping the same unboxing and the Unit.INSTANCE return. I'll leave the ArityLambda base class alone here. LazyItemContent moves to kotlin.jvm.internal.Lambda, but that class was on ArityLambda2, and whether ArityLambda already fits still needs a look.

The direct call to SizeKt.fillMaxWidth$default depends on a synthetic name that Java code shouldn't rely on. I'll route it through ComposeJvm.fillMaxWidth_default with the same arguments: Modifier.Companion, 0.0f, mask 1, null. The 3072 changed-flag passed to orderDirect stays as it is, and so does the surrounding group and trace handling. The same rename and interface swap have to happen in the sibling renderers, and any remaining QuadFunction users or stray @Override comments also need checking. A test should confirm that invoking the renderer through a Function4 reference renders the order and marks it selected exactly when its id matches, and that the modifier still fills the width.